AppRepository no longer compiles against the database class. It asks AppDatabase for cacheDao(), tagDao() and musicItemDao(), but the database only exposes audioFileDao(), taskDao(), musicDao() and noteDao(). The repository has to get its DAOs from the accessors that actually exist so the app builds and can load and save notes again.

In its constructor, AppRepository takes the AppDatabase singleton from getInstance(context) and pulls four DAOs from it. noteDao() still exists. cacheDao(), tagDao() and musicItemDao() are not abstract methods on AppDatabase, which now declares audioFileDao(), musicDao() returning DataHolder, noteDao() returning EntityDao, and taskDao() returning LinkDao. I'm pointing cacheDao at audioFileDao(), tagDao at taskDao(), and musicItemDao at musicDao().

I'm keeping the field names as they are, because other methods in the repository probably use them and renaming them would spread the change for no gain. I still need to check that each field's declared type matches what its accessor returns: AudioFileDao for cacheDao, LinkDao for tagDao, DataHolder for musicItemDao. If they don't match, the constructor won't compile, and the calls made through those fields may need adjusting too. I'm also adding an import for SaveNoteTask from the background package, which probably replaces an older task class the repository submits to its single-thread executor. The executor itself stays the same. A test should build the repository against an in-memory or real database and check that a note saved through the executor can be loaded back.